The Z-Wave gateway page tests are hard to read because many lines spell out fully qualified class names, such as the Android dialog and edit text classes, Java collection types, the scene and room picture models, and even the house mode factory and Robolectric's shadowOf, which the file already imports. The long names crowd the test bodies and hide what each test does. The file should name these classes the ordinary way, through imports, with no change to what any test checks or how it behaves. This makes the tests easier to read and maintain.

The test class mixes two styles. Most types come in through imports, but several helpers and tests write out full package paths inline. The addScene helper casts to android.widget.EditText and holds an android.app.Dialog. storedScenes returns a java.util.List, builds a java.util.ArrayList and loops over com.cydenex.viewmodel.models.scene.SceneInfo. Other tests use java.util.Arrays.asList, cast to android.app.AlertDialog, and query com.cydenex.viewmodel.models.RoomGroupImagePath by its full name. None of this changes behaviour; it is noise that makes long Realm query lines wrap and hides the intent of each assertion.

Two of the inline names are plainly redundant. HouseModeFactory is already imported from com.cydenex.utility.HouseMode, yet the scene editor test calls com.cydenex.utility.HouseMode.HouseModeFactory.createHouseMode(4) in full. Likewise shadowOf is already statically imported from org.robolectric.Shadows, but the empty-name test writes org.robolectric.Shadows.shadowOf. For those two I only need to drop the qualifier; no new import is required.

For the rest I add single-type imports: android.app.AlertDialog, android.app.Dialog, android.widget.EditText, the two model classes RoomGroupImagePath and SceneInfo, and java.util.ArrayList, Arrays and List. I place each next to its group so the import block stays ordered the way the file already orders it, and I fold the stray blank line in the java.* group so the util imports sit with java.util.concurrent.TimeUnit. I prefer explicit imports over wildcards such as java.util.* because the file already imports one class at a time, and a wildcard could pull in names that collide with others.

The edge case to watch is name clashes. Dialog, List and EditText are common names, so I need to make sure nothing else the file imports, such as ClearableEditText or any project class, is also called Dialog, List or EditText; from the imports I have checked, ClearableEditText has a distinct name and nothing else conflicts, but I should confirm the compile. I also leave android.R.id.button1 fully written, because importing android.R would clash with the app's own R used throughout, such as R.id.node_name. The same goes for the nested HouseModeFactory path: it is already imported, so reusing it is safe.

Nothing outside this file needs to change. Every replaced reference points to the same class as before, so the Realm queries, the dialog lookups through ShadowDialog.getLatestDialog, and the assertions on scene names, house mode 4, the "Beta"/"Gamma" and "Night" lists, the empty-name dialog title and the picked image path all stay as they are. The only intended difference is how the names are spelled.

No new test is needed, since the change is purely cosmetic. The check is that the class still compiles and that every test in it still passes under AppTestRunner with the same results as before. That covers scene adding and its editor, rejecting a blank name, deleting and renaming scenes, the firmware offer, and setting a room picture from the gallery. If any of them changes outcome, an import has probably resolved to a different class than the fully qualified name did, and I would look there first.